The id-based cache key resolver in com.lorvenia.common.apollo does not compile against the Apollo Kotlin 3 normalized cache. It imports from a placeholder package, overrides methods that no longer exist, and reads argument and variable structures in an outdated shape. It is also internal, so modules that configure the normalized cache cannot use it. We want it ported to the Apollo 3 cache API and made visible to other modules. The write path and the read path must still derive identical keys from an "id" value, so cached objects and field lookups keep resolving to the same records.

Right now CacheResolverById extends CacheKeyResolver and implements CacheKeyGenerator, but everything it imports comes from an unclear `unnamed` package. It overrides `resolve` for the write path and `resolveFromVariables` for the read path. The write path casts `context.field` to CompiledField, and the read path casts `context.valueMap` to a map. It finds the id argument through `it.definition.name` and unwraps `keyField.value.value`. It also uses a raw, ungeneric `Optional` with Absent and Present as top-level classes.

None of this matches Apollo 3. Optional is generic and Absent and Present are nested inside it. Variables is `Executable.Variables`. The cache types live in `com.apollographql.apollo3.cache.normalized.api`. The overridden members are `cacheKeyForObject` and `cacheKeyForField`. In that API `CacheKeyGeneratorContext.field` is already typed, `valueMap` is already a map, and a compiled argument exposes `name` and `value` directly. So I fix the imports and rename the overrides. I also drop the casts and the extra `.value` hop, and type the holder as `Optional<Any?>`. I am removing `internal` because the resolver is probably wired into an ApolloClient built in another module. That call site still needs a look to confirm the constructor use compiles.

One behavioral detail changes on purpose. The read path cast the present value with `as String?`. An id argument can arrive as a numeric literal, or as a variable bound to an Int or Long, and that cast would throw. The write path already uses `id?.toString()`. Using `toString()` on the read side too keeps the two paths producing the same key for the same id, which the class comment requires. The existing edge handling stays as is: an unset variable leaves the id Absent and gives no key. A non-variable argument value still goes through `resolveVariables`, and an explicit null variable gives a Present null and therefore no key from `keyForId`. The write-path fallback when `keyForId` returns null, via `field.type.rawType()`, looks untouched. I should still confirm `rawType()` exists on the Apollo 3 CompiledType.

Tests should check that an object with id "42" and a field queried with id argument "42", once as a literal and once as a variable, resolve to equal CacheKeys. A numeric id variable should produce the same key as its string form and must not throw. An id variable that is missing from the variables map should give null.